Picking a position on the overlay options screen changes that screen's state from outside its view model, in a shared action that also serves the detail screen. The wanted outcome is that the overlay screen owns its position updates, and the shared action handles only the detail screen's selection.

Branch 11 of StateAction currently does two jobs. If `first` is a DetailController, it calls `selectPosition` with the PagePosition. Otherwise it casts `first` to OverlayOptionsViewModel and writes `state.value.copy(position = position)` straight into the view model's state. That second path changes the view model's state from outside, so any logic the view model attaches to a position change is skipped. It also ties this generic action to a screen it should not know about. Keeping the fallback is the obvious alternative, but it would leave two ways to update the overlay position. So I am reducing branch 11 to a single cast to DetailController and a call to `selectPosition`.

After this, anything that still reaches branch 11 with an OverlayOptionsViewModel will fail the cast at runtime. The overlay screen therefore has to route its position choice through its own view model, in the other files I am changing alongside this one. The comment just above, about the watermark screen's view model keeping the position as its index, probably becomes stale and needs a look. Tests should check that the detail screen still selects the tapped position, and that the overlay screen's position changes go through its view model.